Our composable content classes type their click callbacks as the unclear x2.c_2 instead of the standard Kotlin single-argument function type. Callers that hand in an ordinary lambda of that shape cannot pass it without matching that odd type. The wanted outcome is that item-click callbacks accept any standard one-argument function, consistently across the UI code.

Right now BudgetCategoryContent stores $onItemClick as x2.c_2 and takes it in the constructor as that type. The per-row click action reads the field into a local and keys its cache on c.f(onItemClick) | c.h(it41). The callback is only stored, compared and passed on, so nothing here needs the specific x2.c_2 type. The cleaner fix is to type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1, and import it. I don't want to wrap or adapt at the call site instead, because that would keep the odd type around and force casts. The remember key still works as before, since it compares the object identity and not its type.

This has to land together with the sibling classes that share the same pattern: BillsSummaryCard, FieldsActionLambda, ItemsCardLambda, LastVisitCard, OrderItemRow and InstallScreenLambda. That includes the RenderYearPicker cast, and whatever constructs these classes probably needs a look too. Where the click action is built from the callback, it probably invokes it, so I need to check that it goes through Function1.invoke. A test should check that a plain Function1 passed in is invoked with the clicked row, and that the cached action is reused when neither the callback nor the row changes.